Several screens hard-code Android API levels as bare integers and use the number 113 as the permission request code. The appointment screen asks for its permissions under 113, and other screens check for the same literal in their result handlers. If any one copy changes, the request and its handling silently stop matching. The numbers also say nothing about what they mean. The version checks and request codes should read by name, with one shared definition for each request code.

In getPermission the appointment screen gates the runtime check on Build.VERSION.SDK_INT >= 23. If any of four permissions is missing, it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE together under request code 113. Elsewhere, onRequestPermissionsResult in other activities compares against the same 113 literal. Matching depends on several copies of one number staying in agreement. The plan is to reference a single named constant, Constants.ALL_PERMISSIONS, both here and in those handlers. I will also swap 23 for Build.VERSION_CODES.M, which has the same value, so the version check behaves exactly as before. The comment that cites 113 should name the constant instead. This file needs a new import of the constants class.

I could define a private constant in each activity, but that keeps several copies of the same number, which is the problem I'm fixing. A shared constants class, next to the gallery and camera request codes, is the better home. The constant's value must probably stay 113 so nothing else still comparing against the literal breaks. I still need to check that no remaining code does. The other activities' result handlers, and the other bare API checks for 21, 26 and 23, change alongside this. A test should confirm that the code requested here equals the code the result handlers accept, and that the permission prompt still appears only at API 23 and above.